When a recruit draft is reopened, the play type text comes back, but the selected type's ID does not. The form passes validation because the displayed text is present. Publishing then sends an empty or stale type ID unless the user picks the type again in the dialog. Drafts should keep the chosen type fully, so that publishing from a reopened draft sends the correct type.

Right now the draft-saving code copies playType, playTheme, playAction and the other fields into DraftBean, and restoring copies them back. It also sets playTypeView's text from draftBean.playType. The publish check reads playTypeView's text to decide whether a type is chosen, but publishRecruit sends playTypeId. The only thing that sets playTypeId is choosing in the type dialog. So a restored draft looks complete yet carries no ID. The existing comment near the check already spells out this gap. I could make validation check playTypeId instead, but that only blocks publishing and makes the user re-pick something the screen already shows. Persisting the ID alongside the text fixes the real cause.

DraftBean gets a playTypeId string defaulting to "", matching playType. I save it next to playType and restore it next to playType, and I update the comment. Drafts saved before this change deserialize with an empty ID, so re-picking is probably still needed for those. I should check whether publishRecruit handles an empty ID. A test should save a draft after choosing a type, reopen it, and confirm that publish sends the same playTypeId.